Fetching notes for a verse from the server currently piggybacks on the forum's generic topic listing. It drags in the forum login state and paging, and always sends a verse id even when none applies. Notes should come from the server's dedicated notes listing. They should be scoped only to Bible code, book and chapter, with verse added only when one is given, and should not depend on the forum.

Right now requestRemoteNoteList builds a URL against /topic/list with json, note=1, the app package name, bibleCode, book, chapter and verse ids, the forum user id from ForumActivity.getLoginUserId, and p=1. It then hands reply.get("topic_list") to the consumer. That ties note lookup to the forum's topic listing, its login state and its first page. It also always sends verseId, even when the caller passes zero or less to mean the whole chapter. The server now has a notes listing that returns its array under "note_list", so I'll point the request at /topic/notes and read that key. I'm keeping the existing VarConsumer contract: null on failure or unparseable reply, and bibleCode as the first argument.

I'll append verseId only when it is greater than zero, so chapter-wide requests work. I'll drop app, uid and p, which lets the ForumActivity import go. Callers that read topic fields from each entry probably need a look in case the note objects differ. A test should check that the URL omits verseId for zero, includes it for positive ids, and that a reply carrying "note_list" reaches the consumer, while failures still yield null.